The network state receiver shows its toasts by passing a bare 0 as the duration argument of Toast.makeText. Readers have to know, or read a comment, to learn that 0 means short. Every toast the receiver shows should state its duration with the named Toast constant. Behaviour must not change. The code then explains itself and the comment that decodes the magic number is no longer needed.

In onReceive, NetWorkStateReceiver checks two network infos one after the other. When the first reports CONNECTED, it sets who and shows a Wi-Fi toast. It checks the second, mobile data, on its own and shows a second toast, so both toasts can appear. If neither is connected, who stays false and a "disconnected" toast appears. All three calls pass the literal 0 as duration. The only thing that explains this is the comment above the last branch, which says duration 0 is Toast.LENGTH_SHORT. That is a readability gap, not a bug.

I'll replace each 0 with Toast.LENGTH_SHORT, which has that same value, so toast behaviour stays identical. I'll also trim the comment so it keeps only the "neither network connected" explanation and drops the note about duration. I'm not considering LENGTH_LONG or a shared duration field. The first changes user-visible behaviour, and the second adds a name for one framework constant. The message strings, the who logic and the independent mobile check all stay as they are. A test could check that each branch still shows a toast with the short duration: Wi-Fi only, mobile only, both, and neither. Given that the value is identical, inspecting the code is probably enough.